When a user requests a new OTP (for example by resending) and then submits the code on the InfoBip OTP screen, the login still goes out with the old pin id. The new code then fails to verify. Submitting should always use the pin id most recently stored in the session.

In the submit branch of the click handler, pinId is set with a ternary. If pinId is empty, the empty value is kept. Otherwise the session value under AppPreferencesHelper.PREF_PINID is read. This is backwards. An empty field, which is exactly when we most need the stored value, never gets refreshed. A null field throws on isEmpty() before the session is consulted. So an empty pinId held when the screen opened goes into getLoginRequest, even after a resend has stored a new pin id.

The fix is to drop the condition and read the session value every time before building the LoginRequest. I won't try to flip the ternary instead. That would still keep a stale non-empty id after a resend. The field is probably set from the intent or the initial request. The resend path probably writes PREF_PINID, but I should confirm that. A test should send the OTP, resend, then submit, and check that the login request carries the pin id from the resend. It should also check that a null starting pinId no longer crashes.